In FileResourceFinder, getResource always returns the configured default resource, even after a resource has been saved, so saved certificates are ignored. It should return the saved file when it exists and otherwise fall back to the default, failing clearly when neither exists.

Right now getResource just delegates to getResourcePadrao. That means whatever saveResource wrote is never read back. There is also no existence check, and the result is null when no default was configured, so callers get null or a missing file instead of an error. That contradicts the method's own throws FileNotFoundException. I want a clear order. First try getFile, the saved-file location. If that file exists, return it. Otherwise use getResourcePadrao, but only if it is non-null and exists. If neither is usable, throw FileNotFoundException naming the saved file's path, since that is the primary location.

I am updating the Javadoc to describe the fallback. In CnpjPastaResourceFinderTest, the assertion after saveResource now expects the saved file rather than padrao. That test should pin down that a saved file wins over the default. Ideally tests also cover falling back to an existing default, and the exception when the default is null or missing.